The host lookup refers to the back-press dispatcher owner type through an import alias, `BackPressOwner`, so its signatures, casts, and documentation all use a name that does not exist in the AndroidX activity library. Readers have to find the import to learn that this is really `OnBackPressedDispatcherOwner`, and searching for the real type misses this code. I want the file to use the library's own type name everywhere, including the comments and KDoc, without changing what `findHost` returns or how it searches.

Today `HostLocator.findHost` is a composable that tries three sources in order. It reads the `LocalHost` composition local. If that gives null, it walks up from `LocalView` through parent views, reading the `view_tree_on_back_pressed_dispatcher_owner` tag and taking the first match. If that also gives null, it walks the `ContextWrapper` chain from `LocalContext`. Throughout, the owner type is written as `BackPressOwner`, which is only an alias set up in the import of `androidx.activity.OnBackPressedDispatcherOwner`. The alias is private to this file's source. The compiled signature of `findHost` and the generic type of `LocalHost` already use the real type, so callers never see the short name.

The problem is readability and discoverability, not behaviour. The header comment and the KDoc on `HostLocator` talk about a `BackPressOwner` as if it were a real type. A search for `OnBackPressedDispatcherOwner` lands only on the import line. The KDoc link probably points readers at a name they cannot look up in the library docs. I considered keeping the alias and explaining it in a comment, but that still leaves two names for one type. Dropping the alias and writing the full name is simpler, and it makes the file read the same way as the library it wraps.

So I use a plain import and put `OnBackPressedDispatcherOwner` in the `LocalHost` declaration, the `findHost` return type and local variable, the `as?` cast in the view-tag `mapNotNull`, the `is` check in the context loop, and the two nullable casts that assign `host`. The comments and KDoc get the same name. The long name makes the `LocalHost` line long, but I keep it as a single declaration rather than adding a helper or typealias, which would only bring back a second name. None of the control flow changes: the lookup order, the iterator that takes only the first element, and the `while (context is ContextWrapper)` walk all stay exactly as they are. Other files probably use the same alias or mirror these comments, so they still need a look and should get the same treatment so the codebase uses one name.

Since this is a rename at source level, the main check is that everything compiles and that callers reading `LocalHost` or calling `findHost` build unchanged. A test is still worth having to pin the lookup order. A value provided through `LocalHost` should win over a view tag. A view tag on an ancestor should be found when the local is null. The nearest tagged view should win over a farther one. An Activity-like `ContextWrapper` owner should be found when neither earlier source yields one.